The navigation destination that looks up its payload in the data store by "dataKey" still refers to the Compose composer and the composable content lambda through unclear short aliases (j_2, D0.a_2). They should use the real Compose runtime types, like the sibling route classes, so the file reads clearly and stays consistent. Behavior must stay exactly the same.

At present DataAwareNavComposable imports v0.j_2 as its composer type. It types the $content field as a Function4 over NavBackStackEntry, Object, j_2 and Integer, and it takes a D0.a_2 in the constructor. In invoke, the third argument is cast to j_2. The same Compose types are being moved to their real names in the other route classes (TicketsRoute, CicoBasketRoute, ProductDetailRoute, SectionSpacerItem). So this class should move with them: Composer for the composer and androidx.compose.runtime.internal.ComposableLambda for the incoming content.

The constructor parameter becomes ComposableLambda. The field stays typed as the Function4 the body calls, now with Composer in the third slot. That means the assignment needs an explicit cast to Function4, as SectionSpacerItem does with Function3. I am keeping the field as a Function4 rather than retyping it as ComposableLambda, so the call sites in the body stay unchanged. The O_2.c argument check and the dataKey lookup through NavigationArguments also stay as they are; only the types change. Whoever builds this class probably has to pass a ComposableLambda now, so those callers still need a look. A test should check that the destination still resolves the payload by dataKey, renders the content, and fails when "dataKey" is missing.